On the main screen, the content of some tabs can draw under the bottom navigation bar, so items at the bottom end up hidden behind it. Every tab's content should sit inside the area the Scaffold leaves free, so nothing is covered by the navigation bar.

The main screen's Scaffold puts StyledBottomNavigation in its bottomBar slot and hands the Scaffold's PaddingValues straight to the content lambda. Only screens that apply that padding themselves stay clear of the bar. Any tab that ignores the argument fills the whole screen and its last items slide under the navigation. Fixing each screen separately is fragile, because every new tab would have to remember to do it. Instead I wrap the content in a Box with Modifier.padding(padding), which needs the padding import, so every tab gets the inset by default.

I still pass padding through to content so the signature doesn't change. One edge case needs checking. Screens that already apply the padding would now get the bottom inset twice, which leaves an extra empty band above the bar. I need to look at the callers and probably make them stop using it. The wrapping Box is also a layout change, so it's worth confirming that fillMaxSize inside content still behaves as before. A UI test should pin down that the bottom of a scrollable tab's content stays visible above the navigation bar.